Clearing the cache from the settings screen needs fixing. The presenter calls view methods that the view contract does not declare, and it clears image caches through a chain of unclear short-named calls. The feature should build against the current contract and clear the image library's caches through its documented entry point, so maintainers can tell what it does.

Today CachePresenter.clearCache calls view.showClearing() at the start and view.onCacheCleared() at the end of the worker thread. The view contract only declares showCacheSize, showClearingProgress and clearCache, so I rename both calls to match. Any class implementing the view probably needs the same renames, so I still need to check those implementers. The image step is j.a().h().a(), imported from com.facebook.imagepipeline.e. It is unclear what each call does, and a Fresco upgrade could break it. ImagePipelineFactory.getInstance().imagePipeline.clearCaches() is the public way to reach the same pipeline, so I use that rather than trying to decode the chain.

The order stays the same. The size event is posted to the main looper, then the image caches, WebStorage, file deletion and a_2.c() run, and the final view callback runs on the worker thread. If Fresco is not initialized, getInstance probably throws. The catch block logs that and skips the final callback. A test should check that showClearingProgress comes first, that Fresco's caches are empty afterward, and that clearCache is called only when every step succeeds.